The xyz renderable series base class is hard to read and maintain because most of the members it calls or overrides have meaningless short names. The resampler factory method, the resample call, the X calculator accessor, the calculator min/max getters, and the overridden resample and data-series validation hooks all carry opaque names. Other renderable series in the same hierarchy are being moved to descriptive names for the same kinds of members. This class should match them, so that readers can follow the resampling path and subclass authors can see which hooks they are overriding. Behaviour must not change.

Right now this class resamples xyz data in a helper. It gets a point resampler from the factory through `a(...)`, builds a Point2DSeries from fields of the render pass data, and reads the X coordinate calculator through `c0()`. It takes the calculator's bounds from `A()` and `z()` and passes them, together with the ordering flags and the texture size from `K()`, into the resampler's `a(...)`. The overridden hook `b0` sends work to that helper, and `c0(IDataSeries)` accepts only IXyzDataSeriesValues. None of those names says what the member does. `c0` even names two different things here: the render pass data's X calculator and the base class's validity check.

The same renames are happening across BaseRenderableSeries and its subclasses. The heatmap series now overrides `drawSeries` and calls `getOpacity`. Its comment now says rpd.k is filled by `resample`, which matches this class's renamed `b0`. The error bars series uses `getDataRange`, `calculateRange`, and `getMinValue`/`getMaxValue` on the range. So I rename to match. The factory method becomes `createResampler`, the resampler call becomes `resample`, the accessor becomes `getXCalculator`, and the bounds become `getMin`/`getMax`. The hooks become `resample` and `isValidDataSeries`. I keep the `@Override` annotations, so a missed rename in the base class becomes a compile error and not a silent new method.

Some members I leave alone for now, because their new names are not settled yet: `K()`, `V2()`, `K2()`, `w2()`, `S()`, `D1()`, `O0()`, and the fields `j`, `m`, `l`, `e`. Renaming them without checking the interfaces could break other callers. The argument order passed to `resample` has to stay exactly the same. It mixes `arePointsOrderedByY` before `arePointsOrderedByX`, which looks odd, but that is the existing contract, and swapping them would change behaviour.

Other things must change at the same time. The base class, the resampler and factory interfaces, the coordinate calculator, and the render pass data type all need the matching renames. Every other subclass that overrides `b0` or `c0` also needs them, or it will fail to compile or stop overriding the hook. A test should render an xyz series before and after the renames and check for the same resampled points. It should also check that non-xyz data series are still rejected by `isValidDataSeries`.